The card-game class uses field names that say nothing about the Pocha rules they hold. The dealer is called leadSeat, bids are trickCounts, tricks won are passCounts, the seat that leads a trick is partnerSeat, and the eight-kings rule option is useExtended. Anyone reading the Pocha tests, or writing new ones, has to translate every name in their head. Worse, the comments already say "dealer" and "bids" while the code says something else. I want the state these tests read and write to carry names that match the game, so the tests read the way the rules are described.

Right now the Pocha tests reach into CardGame by reflection through Emulator.get and Emulator.set, using names like leadSeat, lastLead, trickCounts, passCounts, partnerSeat and the static useExtended. The tests already show what these fields really hold. The test about the dealer not bidding the missing total sets leadSeat and then checks bids[3]. The trick test asserts that partnerSeat moves to the winner, and that passCounts counts tricks per seat. The scoring test feeds trickCounts as bids and passCounts as tricks taken. The names simply lie about the contents.

The cause is naming, not behaviour. CardGame serves several games, and its fields were named generically or wrongly. I am renaming them across the class to what each holds in the game that uses it. leadSeat becomes dealerSeat, lastLead becomes lastDealer, partnerSeat becomes firstSeat, trickCounts becomes bids, passCounts becomes tricksWon, and useExtended becomes eightKings. Many other fields are renamed as well: gamesPerVaca, useJokers, upToThreeCards, and so on. AiPlayer's bidding code and Globals' settings loading move to the new names in the same sweep.

I could keep the old fields and add aliases or accessors. But the tests reflect on fields by string, so aliases would mean two copies of the state drifting apart. A straight rename keeps one source of truth. This test file then only needs its string literals updated. Nothing checks those strings at compile time, so any string I miss would fail only when the test runs.

The edge cases are about reflection. Every Emulator.get and Emulator.set with a field name has to match the new field exactly, including the static one. The @After restore writes "CardGame.eightKings" and the table helper reads it, so both must change together. Otherwise previousExtended would be captured from one name and restored to another. The legal helper sets the trick's first seat and needs the same rename. Values, seat numbers and expected arrays stay exactly as they are, because behaviour does not change. For example, {1, 0, 0, 1} for tricks won after the first round scenario, and {20, 15, 30, 0} for score totals.

Outside this file, other tests or tools that name these fields by string probably exist and still need a look. Any other uses of the renamed fields in the source must follow, though the compiler catches those. Save data is read by index in Globals, not by field name, so stored settings should load unchanged.

The tests should keep pinning down the same rules under the new names. The dealer, dealerSeat, may not make the bids sum to the cards dealt, while another seat may. The trick goes to the highest trump, else the led suit, and firstSeat moves to the winner with tricksWon updated. An exact bid scores and a missed one loses in scoreRound. Passing unchanged, with only names touched, shows the rename kept behaviour intact.